Copying a BGMeasurement fails with a NumberFormatException when its measurePoint is null or not a number. Such records should copy cleanly, with the copy holding exactly the same measurePoint value as the original, null included, so that cloning never breaks on incomplete data.

In the copy routine of BGMeasurement, every field is passed through its setter. measurePoint is the exception: it is read back as a string through getMeasurePoint() and then handed to Integer.valueOf before going to setMeasurePoint. A null or non-numeric stored value makes Integer.valueOf throw, so the whole copy fails over one optional field. The setter probably takes an int and turns it back into a string, so the round trip does nothing useful even when it works.

I'll assign the stored string straight to the copy's measurePoint field. That works because the copy is the same class and can reach the private field. Guarding the parse with a null check would still throw on non-numeric strings and would still rewrite values. Assigning directly keeps null as null and keeps any string unchanged. A test should copy records whose measurePoint is null, a number, and a non-numeric string, and check that each copy's getMeasurePoint() matches the original.